When the chatting screen is recreated, for example after a configuration change or after the process restores state, a second chatting fragment gets stacked into the root view on top of the one the system already restored. The screen should keep exactly one chatting fragment. Duplicates waste resources and make the conversation UI behave oddly.

Right now the setup code in ChattingActivity only checks the mChattingFragment field. After recreation that field is null, so it builds a new ChattingFragment, sets the arguments bundle and always commits an add into R.id.ccp_root_view. The FragmentManager has probably already restored the old fragment into that container, so we end up with two. I want to look up the existing fragment with findFragmentById(R.id.ccp_root_view) first and only create a new one when nothing is there.

I also only call setArguments and the add transaction when the fragment is not yet added. Calling setArguments on an attached fragment can throw, and adding it again is the bug itself. A restored fragment keeps its saved arguments. That is acceptable if the recipients haven't changed, but it deserves a check. Any other path that adds into R.id.ccp_root_view should also be checked. A test should rotate or recreate the activity and assert that the container holds exactly one ChattingFragment.